On the MRTD (chip) read screen, leaving mid-read happens with no confirmation, even though the view model already prepares an exit confirmation. The screen also does not report which analytics screen it is. The NFC tips sheet cannot get the right animation (ID card or passport) or the document type from the screen, and cannot reach the screen's NFC handling. Callers also have no single supported way to open the screen with a document. The read screen should confirm before exit, report itself as the MRTD scan screen, supply the tips sheet's configuration and be easy to create for a given document.

Right now the fragment builds its view model through a `viewModels` lambda that constructs `MrtdReadViewModelFactory` inline from `this`, `serviceLocator` and `arguments`. During construction, `init` registers three handlers: an `NfcFragmentHelper` that is created and then discarded, a `MrtdContentHandler` and a `MrtdAnimationHandler`. Each one reads the view model through a lambda, so nothing touches it until a handler runs. Nothing shows the view model's `exitConfirmation`. The fragment overrides `logTag` but not `screen`, so analytics does not know it as the MRTD scan screen.

I register a `MrtdExitConfirmationDialog` in `init` alongside the other handlers. It must follow the same lazy rule, because the view model cannot exist before the fragment is attached. So the dialog gets a lambda that reads `viewModel.exitConfirmation` only when it runs. I put that read, and the factory creation, in companion functions that take the fragment. The shared `Function0` dispatcher `CallableTask` calls into this screen from Java, and its case 7 is going to call the exit-confirmation reader as a plain static call. The function therefore has to be `@JvmStatic`. I do the same for the factory so both live in one place. I keep the `NfcFragmentHelper` in a field now instead of throwing it away. The tips sheet imports that helper, so it probably needs to reach it through the fragment.

For the tips sheet I add a small function that returns the animation and the `idDocType` from `documentLazy`. It picks `R.raw.sns_animation_nfc_id_card` when `instructionType` is `MRTDInstructionType.ID_CARD` and `NfcR.raw.sns_animation_nfc_passport_1` otherwise. That matches the way the animation handler already branches on the same value. The function forces `documentLazy`, so it is only valid once arguments are set, which is the case whenever the sheet is shown. I also add `newInstance(document)`, which puts the document in the arguments under "ARGS_MRTD_DOCUMENT". I still need to check that this key is exactly what `documentLazy` and the factory read. If they differ, the screen opens without a document.

Elsewhere, `CallableTask` case 7 moves to the new static, and `MrtdInstructionBottomSheet` is reworked to use `NfcFragmentHelper`, `DynamicStrings` and standard property references. I should look at the places that create this fragment today and switch them to `newInstance`. I should also confirm that `Screen.MrtdScanScreen` exists and that `serviceLocator` and `viewModel` can be reached from the companion.

Tests should check the following. Constructing the fragment does not create the view model. `screen` returns `Screen.MrtdScanScreen`. `newInstance` produces a fragment whose document comes back equal to the one passed in. The tips configuration gives the ID-card animation for `ID_CARD` and the passport animation for every other type, and carries the document's `idDocType`. The exit dialog reflects changes in the view model's `exitConfirmation` once the fragment is running.